The message handler in LoginNet picks which listener callback to run by matching msg.arg1 against bare numbers 1 to 6. Those numbers only mirror the named codes declared at the top of the class, so renumbering a code can quietly send a message to the wrong callback. The handler's dispatch should follow the named codes directly.

Right now LoginNet declares six final int codes, onLoginSuccess through onSNSLoginFail, valued 1 to 6. MainHandler's handleMessage switches on msg.arg1 using the literals 1 to 6. The class comment admits the coupling: renumbering a code means also fixing the matching case by hand. Nothing enforces that, so a mismatch would only show up at runtime as the wrong listener method, or none, being called.

I want each case label to use the named field instead of the literal. This works because each field is final, of primitive type and initialized with a constant expression, so it is a constant variable and allowed as a case label. The field names match listener method names like userlis.onLoginSuccess, but fields and methods live in separate namespaces, so the calls are unaffected. Every case keeps the same body, including the onSNSLoginSuccess branch that reads myUserInfo.getData(). The class comment needs rewording, since the warning about literals will no longer apply. A test should send a message with each code as arg1 and check that exactly the listener call of the same name fires.